The RequestDispatcher API refers to types only by unclear short names: the import a.b.h_2, and androidx.activity.b_2 for the activity parameter. Callers cannot tell what they must pass to attach or implement in Provider.load. The public signatures should use the real, readable activity and reactive stream types.

Today, attach takes an androidx.activity.b_2 and hands the listener to the current provider. When no provider is set, it does nothing, and the value returned by load is discarded. Provider.load is abstract and returns h_2<List>. The names are opaque, but the usage suggests an activity type and a reactive stream. From the package and the generic return, I take them to be ComponentActivity and RxJava's Flowable. I still need to confirm that h_2 is really Flowable and not Observable, and that b_2 is ComponentActivity, before I commit to those types.

I will swap the types in the attach signature and in the abstract load signature and leave the method bodies alone. The no-provider guard and the listener wiring stay as they are. Changing the abstract signature breaks every Provider subclass, so each one probably has to be updated, along with every caller of attach. A compile check across the project pins most of this down. A small test is also worth having. It should check that attach with a null provider is a no-op, and that with a provider set, setListener receives the listener and load is called with the given activity.